On the vehicle certification screen, entering the six-digit trading password to save changes is checked against a copy of the password that the app already holds, not by the server. The server should do the check, and the app should neither need nor pass along the stored password, including when it opens the change or reset password screens. Separately, choosing a photo there can crash: when no photo address comes back, for example after the screen is recreated, or when the gallery returns a content address and not a file path. Both cases should be handled without a crash.

Today the password dialog's text watcher waits until more than five characters are typed. It then compares the input with the local `pwd` string. On a mismatch it shows "与原交易密码不一致" and clears the field; on a match it calls `modificationInfo()`, which posts to `HttpUtil.CarRenzheng` without any password. The change and reset buttons put `pwd` into the bundle as "yPwd" so that `TransactionPasswordActivity` can repeat the same local comparison. The decision rests entirely on a value the client was given. I want the server to make it.

So `modificationInfo` should take the typed password and send it as the "pwd" parameter. The watcher then submits whatever was typed and always clears the field afterwards, so the user can retype if the server rejects it. I expect the existing response handling for request code 10 to report the server's rejection, but I still need to check that it shows a useful message for a wrong password. The "yPwd" extras go away here, because `TransactionPasswordActivity` now gathers the old password itself in its sType 2 step and forwards it, and it forwards a verification code for the sType 3 path. Integral conversion gets the same treatment. Once this is done `pwd` may have no remaining readers in this activity; I should check whether it is still loaded from the car data and whether it can be dropped.

For the photo result, `uri` falls back to `cameraUri` and can still be null, for instance when the activity was rebuilt and `cameraUri` was lost. The code then dereferences it. I will return early in that case. `new File(URI)` accepts only absolute "file:" URIs, so a content address makes it throw an unchecked exception that the `URISyntaxException` catch does not cover. I will branch on `uri.getScheme()`: file URIs keep the current path, and any other scheme reads the image through `BitmapUtils.handleImageBeforeKitKat` and writes a cached copy with `BitmapUtils.saveCacheBitmap`. The authentication screen uses the same code and needs the same fix.

Tests should check that a sixth digit sends exactly one save request whose "pwd" equals the typed value, and that the field is empty afterwards. They should also check that the TransactionPasswordActivity bundles no longer carry "yPwd", that a null photo result returns quietly, and that a content-scheme result produces a saved bitmap with no exception.